Attaching a PDF to an expense fails when the file name ends in an uppercase or mixed-case extension such as ".PDF". Those files show the unsupported-file alert instead of being attached. PDFs should be accepted whatever the extension's case, because many scanners and phones save them as ".PDF".

In handleSelectedFile, the extension is the substring after the last dot, and it is compared to "pdf" with plain equality. So "report.PDF" misses the PDF branch and falls through to the unsupported alert, even though the file is a valid PDF. I want a case-insensitive comparison at that check. Lowercasing the path first would be an alternative, but it would also alter the path string itself, so I keep the path as it is and compare only the extension ignoring case. A path with no dot still yields the whole path as the "extension", so it keeps hitting the alert. The size check in KiB is unchanged.

Once mixed-case extensions get through, documentType would store "PDF" or "Pdf". Code that later reads that field probably expects "pdf", so I store the lowercased extension and keep the value consistent. documentUrl keeps the original absolutePath. I should check whether other places in the project compare extensions case-sensitively. Tests should cover "a.PDF" and "a.Pdf" being accepted with documentType "pdf", "a.pdf" unchanged, and "a.PNG" still rejected.